The leaderboards only list each player's name and score, so there is no way to see how a player's finished games went. The team board lists team names without any hint of who is in them. The player profile has a similar problem: the row labelled Score shows the total number of games, and the Victories and Loses rows are filled from per-race counters instead of the player's real results.

Each leaderboard row should show the player's wins and losses. Each team row should show its members' races. The profile's Score, Victories and Loses rows should give the true score and results.

The leaderboard test sets up two players and a team "Wolves" with both of them as members. It checks the fallback flag in front of Bob's name and that the board button's text differs between the solo and team boards. Nothing about results is checked, and the scene probably has nothing to show them. On the profile side, `addProfileStats` fills rows 291, 292 and 293 from `firstRaceWins`/`firstRaceLosses` and the second and third race pairs. The details tab puts `profile.totalGames` under text 289, the Score label. So the labels and the data disagree.

For the profile, I'll feed rows 291, 292 and 293 from `wins`, `draws` and `losses`, with the team counts as the second figure. I'll also make `maxDigits` pad against those same groups, and put `profile.score` under 289.

For the leaderboard, each row gets a wins cell and a losses cell, and each team row gets a cell of its members' races. I'll build the races text with `TextBuilder.appendOptionalState` so it uses the same glyphs the rest of the UI draws for races. In the test I'd rather not depend on the order of a row's children. Instead I'll find the row whose `userData` is the player's `CommandType` with the matching name, read the named label field off it through `HeadlessGame.field`, and take its `getText3()`. That ties the test to the cells' meaning, not their layout.

To produce real results, the test needs a helper on `OtherPlayer` that records a finished game between two players, so that `bob.beat(carol)` gives Bob one win and Carol one loss. Zero has to show as "0" in the leaderboard cells, not as a blank. On the profile, `formatRaceColumn` only appends the loss part when the second figure is above zero. That means Bob's Victories row, with no team wins, should read just "1" followed by the '\u2804' mark. Everything is a single digit there, so no padding gets in the way. FriendsTest should give Bob a win over a new Carol, then check the Score row shows 1000 through `TextUtil.formatNumber`, Victories shows 1 and Loses shows 0.

The leaderboard test should pin down three things. Bob's wins and losses read "1" and "0", and Carol's read "0" and "1". On the team board, the Wolves row's races cell equals two Sapiens race states built the same way. The existing check that the board button changes between boards still holds. Both members presumably default to Sapiens; I should confirm that before relying on it.